The test helpers can only sign in with the fixed password "secret". That rules out tests that register a new account with its own password and then sign in as it. There is also no easy way to check what text a widget actually shows. Library tests covering guardian pairing, withdrawals and similar flows need both.

Right now `signInAs` takes only a username and passes the literal "secret" to `GuardianLoginRepositoryImpl.login`. Then it awaits the result and sets the access token on `USparkLibrary`. That works for seeded users. It fails for a guardian the test registers with a different password, such as "pass1234". I'll add an optional `password` parameter with a default of "secret". Existing callers keep working unchanged, and new flows can pass their own. I prefer that over a second sign-in helper, because the body would be the same.

Tests also need to assert on rendered text in custom widgets and dialogs. Calling findViewById with fixed ids is brittle when they don't know the ids. A small recursive `textsIn` can collect the text of every TextView in a view tree, walking into ViewGroup children and ignoring any other view. A TextView subclass such as Button counts as a TextView, so its text is picked up. The tests should check that a student's name, a course code or an advisor's name appears somewhere in that list.